The launcher bubble's snap-to-edge handler no longer matches the reworked launcher code around it. The bubble model, the way the current bubble is looked up, and the home of the display and launcher-position helpers have all moved, and the other launcher listeners already use the new shapes. This handler still uses the old ones, so the launcher module cannot build. It needs to work against the current bubble and helper APIs. Its behaviour must not change: keep the bubble on screen after a drag and save a non-negative position for the launcher.

When the snap animation ends, `onAnimationEnd` reads `LauncherManager.currentBubble` and returns if there is none or if its `params` is null. It caps x so the bubble's right edge stays inside `LauncherManager.screenWidth`, and it clamps y between 0 and the usable height. It pushes the result through `LauncherManager.updateLayout`. Then it saves x, with negatives turned into 0, and y scaled by display height over usable height. The display size, status bar height and the two save calls come from top-level functions in `utils`.

The cause is plain renaming around this class. The drag and position listeners now call `LauncherManager.getCurrentBubble()` and read the bubble's window params as `layoutParams`, and the helpers live on `globals.ChatGlobals`. This handler still names `currentBubble`, `params` and the `utils` imports, so it must move with them. I'll swap each access one for one and leave the clamping and ratio arithmetic alone.

For the two save calls, the `ChatGlobals` members are `setLauncherX` and `setLauncherY`. I could rename the call sites. I'd rather import them with aliases as `saveLauncherX` and `saveLauncherY`, so the method body keeps saying what it does and stays free of churn. `getDisplaySize` and `getStatusBarHeight` import straight from the object under the same names. All the `!!` uses on `layoutParams` depend on the early null return. Since that return reads the same property, the guarantee holds only if `layoutParams` is a plain field that nothing resets in the meantime. That probably holds, but I should check how the new bubble type declares it.

The edge cases a test should pin down are all current behaviour that must survive:
- No current bubble, or null params, does nothing and saves nothing.
- An x beyond `screenWidth - measuredWidth` is pulled back, while a negative x stays on screen but is saved as 0.
- A y above the usable height is capped, and a negative y becomes 0.
- The saved y is scaled by the height ratio, as in the comment's example of 800 saved as 1000.

I also need to confirm that the setters on `ChatGlobals` persist the values the same way the old `utils` functions did.